Exporting mail templates does not follow the sort order chosen in the template list. The export takes the list's sort code, either from the request or the one stored in the session, and passes it unchanged to the exported document's sort. The two use different codes, so the export can come out sorted by the wrong field. The export should be ordered by the same field the user picked in the list (for example the English title as title). When the document has no matching field, it should fall back to its default order instead of an arbitrary one.

Right now the export action builds `MailTemplateSortType` straight from the integer in `sortMethod`, or from `sessionSortType.getSortBy()` when nothing new is in the request. Those integers come from `MailTemplateListItemBeanSortType`, the list's sort type, whose numbering differs from the document sort type's. The session bean should keep the list's codes, because the list page reads it back. So I'll leave `sessionSortType` as it is and translate only where a `MailTemplateSortType` is constructed. That covers all three construction sites: the explicit parameter, the null-session default, and the stored session value.

Mapping by code is fragile, so I'll map by name. `MailTemplateListItemBeanSortType.method2name` gives the list's field name. I strip a trailing "EN" so "titleEN" lines up with "title", then resolve it with `MailTemplateSortType.name2method`. Some list fields have no document counterpart, and an unknown code may make the lookup throw. In those cases I catch the RuntimeException and return `MailTemplateSortType.SORT_BY_DEFAULT`. That is better than passing a bad code along or failing the export. The features export action has the same flaw and gets the same helper. A test should check that "titleEN" maps to the document's title code, that a list-only field falls back to the default, and that the session still holds the list's original code afterwards.